The slot-picking presenter no longer matches its collaborators. The contract now exposes the slot list as a property, and the schedulers provider exposes its IO and UI schedulers as properties too. The presenter must build again without changing how slots are loaded, cached or shown.

Today the presenter keeps a private mutable `slots` list and exposes it through an overridden `getSlots()` function. It also calls `schedulersProvider.getIo()` and `getUi()` on the load chain. The contract and the provider probably declare these as Kotlin properties now, so the function override has nothing to override and the getter calls are wrong. I'll make `slots` itself the override and keep it a `MutableList<Slot>`. A `val` may narrow its declared type, so a contract type of `List<Slot>` should still accept it; I need to confirm that. The other way is to keep a renamed private backing list behind a getter, but that adds a second name for the same data with no benefit.

The load chain switches to `schedulersProvider.io` and `.ui`. Nothing else about it changes, including the rule that the failure view shows when the slots are empty or the pre-booking info is missing or invalid. The view's `showTimeSelectingDialog` now accepts `List<Slot>`, which fits with this. Callers through the contract still see a read-only list. A test should use trampoline schedulers and check two things: `slots` read through the contract returns the loaded entries, and a second `subscribe` with a valid cache does not reload.